The validate-code callback still calls the owner's old progress, handler and "validating account" members, while the owner helper and the callbacks next to it now use one shared naming. The callback should use that same surface and keep its behaviour exactly as it is.

Today the callback reads messageCode, defaulting to -1, and hides the owner's progress before it branches. On code 2 it stores listener.mobileOrEmail as the owner's validatingAccount and then posts a ValidateSuccessTask to the owner's handler. Any other code, including a missing one, posts a ValidateFailureToast instead. The owner is moving to hideLoading, mainHandler and lastInput for these members. SendCodeCallback, DeleteUserCallback and the rest of the callbacks are switching in the same pass, so this file has to follow or it stops matching the owner. I could keep the old names on the owner as thin aliases, but that leaves two names for each member, so I'm moving every caller over instead.

The order has to stay the same. Loading is hidden for both outcomes. The account is recorded before the success task is posted, because that task starts the countdown for the same mobileOrEmail. I'll still check any remaining readers of validatingAccount. A test should pin down that code 2 sets lastInput and posts the success task to mainHandler, that other codes post only the toast, and that hideLoading runs in both cases.